The script's public static pause flag is named `running`, but it means the opposite: it is set to true when the script should halt (on shutdown, when the config toggle is turned off, or when certain chat messages arrive) and false when it should go. Anyone reading `!running` in a loop condition reads it backwards, and other classes that check the flag are just as easy to misread. I want the flag to carry a name that matches what its true value means, with no change to when the script pauses or resumes.

Today `running` is a public static boolean on AccBuilderEasyClues. onStart sets it to false and shutDown sets it to true. The config listener sets it to false when `turnScriptOnOff()` reports on and true when it reports off. onChatMessage sets it to true on one message. On another message it sets it to true when the wildy level is 0 and the inventory lacks a certain item, and back to false when in the wilderness or holding another item. The alt-mode wait loop in the main routine only keeps spinning while `!running`. In every case true means "halt". The name says the reverse, which makes each of these sites look like a bug.

The fix is a pure rename to `stopped`, keeping every assignment's value exactly as it is. I could instead keep the name `running` and flip every assignment and check. That would touch more logic, risk missing one inversion, and mean reasoning about each condition again, including the wildy and inventory branches. A rename keeps the truth table identical, so the only risk is a missed reference.

Because the field is public static, other classes very likely read or write `AccBuilderEasyClues.running`, probably task classes that bail out when the flag is set. Every one of those has to follow the rename or the build breaks. The compiler will catch those, but any reflective or string-based access would not, so I still need to search for that. I also need to keep the default initializer false and not touch the `scriptOn` mapping. Turning the script on still yields false and turning it off yields true.

A test should pin down that behaviour is unchanged. After onStart the flag is false, and after shutDown it is true. The config toggle maps on to false and off to true. For the chat handling, the wildy-0-without-item case sets the flag to true. Being in the wilderness or holding the other item clears it. If both conditions hold, the later check wins and leaves it false. The alt-mode loop should run only while the flag is false.